The fullscreen player layout code still depends on two in-house helpers: a custom constraint-set wrapper and a separate display utility class for dp-to-pixel conversion. The rest of the app is moving to the standard AndroidX `ConstraintSet` and the shared app utility class. Keeping the parallel helpers alive in this one spot blocks their removal and leaves two ways of doing the same thing. This class should use the same constraint API and the same dp conversion as everything else. Entering and leaving fullscreen must look and behave exactly as it does today.

`PlayerFullscreenLayout` keeps a `savedConstraints` snapshot typed as `ConstraintSetHelper`. When it rebuilds the fullscreen arrangement, it makes a fresh helper and calls `copyFrom(savedConstraints)`. It then uses `clear`, `connect`, `setMargin`, `setVisibility` and `getConstraint(id).layout.height` on views such as `seek_bar`, `player_controller` and `banner_container`. Pixel values come from `DisplayUtils.dpToPx`: 34dp and 30dp for the top spacer margins, 24dp for the seek bar height, and 30dp for the banner margin. The classes changing alongside this one are dropping the same helpers. `PlayerVoiceFragment`, `AlbumRegisterActivity` and `VoiceCardMainFragment` move to `androidx.constraintlayout.widget.ConstraintSet` with `clone`, and `BottomBarController` swaps `DisplayUtils` for `AppUtils`. This file is one of the remaining users.

I'm switching to the library `ConstraintSet` directly rather than keeping the wrapper as a thin shim over it. The call sites already use exactly the `ConstraintSet` vocabulary, so `copyFrom` maps to `clone(ConstraintSet)` and every other call stays as it is. The raw side integers matter here. In `ConstraintSet`, 3 is TOP and 4 is BOTTOM, and the code relies on that for `clear(R.id.seek_bar, 3)`, for `connect(..., 4, ..., 3)`, and for the banner's conditional top margin when `bottomInfoVisible` is set. I should confirm the wrapper used the same numbering. If it didn't, these calls would silently attach to different edges.

The field's type changes, so whatever assigns `savedConstraints` still needs a look. That is probably where the layout first goes fullscreen, and it must now produce a `ConstraintSet`, likely by cloning the root `ConstraintLayout`. Any outside reader of the field has to follow along. The early return when `savedConstraints` is null stays as it is, so exiting without a saved snapshot remains a no-op. For the dp conversion, I need to check that `AppUtils.dpToPx` takes a `Context` and a float and returns the same float as the old helper. The results are still passed through `Math.round` or an `(int)` cast at each site, so the pixel values should not change. The imports for the two old helpers go; the rest of the project probably still has other users to migrate before those classes can be deleted.

A test should pin down the layout after the fullscreen constraints are applied. The seek bar's height should be 24dp in pixels, with its bottom connected to the top of `player_controller`. The banner's top margin should be 30dp when `bottomInfoVisible` is true and 0 otherwise. The top spacer should get 34dp top and 30dp end margins. Restoring from the snapshot should give back the original constraints.